The shared app utilities give callers no way to copy a file or folder into a target directory. They also cannot read the status bar or navigation bar height. Screens need these for layout insets and for moving files. Callers should get a plain 0 when the system offers no value, instead of each screen repeating the lookup.

The companion object of CommonAppUtils holds static helpers exposed with @JvmStatic, so Java callers can use them too. It has nothing for copying files or for reading system bar sizes. I'll add copyFileFrom. For a directory it uses copyRecursively into targetDir, which puts the folder's contents there rather than nesting the folder. For a single file it uses copyTo as File(targetDir, source.name). Both overwrite. A missing source will throw, and that is probably acceptable for now.

The bar heights come from looking up the framework dimen by name, "status_bar_height" and "navigation_bar_height". I'll put that in one private getSystemDimen that returns 0 when the identifier is not found. The context is nullable and falls back to Resources.getSystem(), so callers without a context still work. Tests should check that a directory source has its children copied into targetDir and not nested, that a file keeps its name, and that an unknown dimen name gives 0.